The author-side room callback builds its statistics payload in a local map whose name is a misspelling, `extemaParams`, repeated in every room event handler: kick-out, disconnect, reconnect and temp-broken. The same misspelling appears in the audience room callback and in both login callbacks. Other typo'd local and parameter names appear in nearby UI classes. These names make the code harder to read and search. I'd like the misspelled locals in this callback renamed to a correctly spelled name and made consistent with the sibling callbacks, with no change in what gets reported to statistics.

In each room event override, the callback creates a HashMap of String to String named `extemaParams` and stores the numeric reason as a string under "errCode". `onKickOut` also stores `customReason` under "errMsg". The callback then passes the map, along with `mContext` and the room ID, to the matching `staticsController` method: `roomOnKickOut`, `roomOnDisconnect`, `roomOnReconnect` or `roomOnTempBroken`. There is no bug in behaviour. The problem is only the name. "extema" reads like a typo of "extra", and the same typo has spread to the audience room callback and both login callbacks, which probably came from one template.

I'm renaming the local to `extraParams` in all four handlers. I'm keeping it as a per-method local instead of pulling the map construction into a shared helper. A helper would also remove the duplication, but it would widen a pure rename into a refactor across several classes, and the kick-out case needs the extra "errMsg" entry anyway. A plain rename keeps the review trivial. The map keys, the value conversion with `Integer.toString`, and the controller calls all stay exactly as they are, so the statistics payload is unchanged.

For consistency, the same rename has to land in the audience room callback and the two login callbacks. While I'm at it, I'm also fixing the neighbouring typos: `currrntCommand` in the command lookups, `keyboardHeigh` in the soft-keyboard handler, and `eventListerner` in the discuss-user view constructor. All of these are locals or parameters, so no caller needs to change. A rename of locals isn't really something a test can pin down beyond compiling. If statistics tests exist, they should still see "errCode", and "errMsg" on kick-out, with the same values.